The drag-handle drawing code in WindowInsetsProvider is very hard to follow. Its parameter type and nearly every call it makes go through short, meaningless names such as oc, dt1.a, vm.e, et0.u, mt1.a, ol1.Q, u2, zx1.a, uq1.a, ol1.T, nf, of and tf. A reader cannot tell that one call reads the theme shape, another builds padding, or another draws the surface. I want the helpers and types this code depends on to have descriptive names, so the handle's defaults, semantics and recompose capture read plainly. Behaviour must stay exactly the same.

The method takes a composer typed as oc and draws the bottom-sheet drag handle. When the caller supplies no values, it falls back to the theme's extraLarge shape, read through composer.j(dt1.a), a theme colour from vm.e(19, composer), and a 32 by 4 size. It loads the m3c_bottom_sheet_drag_handle_description string through et0.u and touches mt1.a so that class initializes. It pads the modifier with ol1.Q using a 22.0f vertical value and caches a u2 semantics block in the composer slot. It then calls zx1.a with a modifier wrapped by uq1.a and a content lambda from ol1.T built around nf(width, height). Finally it stores an of(...) instance in scope.d for recomposition. align wraps the alignment in tf. Everything works, but none of these names says what it does.

The fix is to rename, not restructure. I give each helper a name that matches its role: a composer type for this call site, ThemeShapes.local with composer.current, ThemeColors.color, ResourceStrings.string, SemanticsKeys.keys, LibraryCalls.padding and rememberLambda, ContentDescriptionBlock, SemanticsBlock, Surfaces.surface, SemanticsModifiers.semantics, SizedBox, DragHandleRecompose and BoxChildAlignment. The scope's d field becomes block. I could also have rewritten the slot-caching logic or the magic arguments, such as 12582912, 120, the -1039573072 key and the 19 colour index, but that risks changing behaviour. So every literal, the argument order, and the composer.f, N, i0 and r calls stay exactly as they are. The bare class-initializing access also stays, because dropping it could change initialization order.

Since these are shared helpers, every other reference must follow. StateCollectJob also takes an sb0 callback and calls ol1.X, which shows that sb0 and ol1 are used beyond this file and must be renamed there too. Other users of these names probably need the same update, and I still have to check them all, along with every reader and writer of the scope's renamed field. Any reflection or keep rules that mention the old names also need a look.

Tests should pin down behaviour that must not move. With no arguments, the handle should still be 32 by 4 with the theme's extraLarge shape and the same colour. It should keep the same content description and 22dp padding. The semantics object should be reused when the description is unchanged and rebuilt when it changes. A recomposed scope should start from the resolved values. align should still produce the same modifier chain.